Every event and command payload type in the trait objects, such as SwitchTrait's LongPress or MultiPressComplete, has a companion Adapter that can read and write the payload but cannot describe its fields. Anyone who needs the field list or wants to build the struct from a field map must reach past the adapter into the nested field enum's descriptor. That gives two separate objects to pass around for one type. The companion object that users already reference should also act as the field descriptor, consistently across all traits, with reading and writing behaving exactly as they do now.

Today each event class in SwitchTrait, from SwitchLatched through SyntheticEncoderDecreaseComplete, has a companion named Adapter that implements only StructAdapter of its own type. Its read method unwraps the payload with a ScopedEventId built from the trait id and the event number (0u up to 13u), then reads the payload. The field metadata lives elsewhere, in a structDescriptor held by the nested CommandFields type. That descriptor has the field map and the toStruct factory. So the adapter and the descriptor are two unrelated objects, even though they describe the same type.

That split is the gap. Code that takes a StructDescriptor cannot be handed SwitchTrait.LongPress or its Adapter. It has to be given LongPress.CommandFields.structDescriptor. Nested field declarations run into the same issue: ModeSelectTrait's semanticTags field points at SemanticTagStruct.Fields.structDescriptor rather than the adapter. I want the companion to be the single entry point for both serialisation and description.

I see two options. One is a property on the companion that returns the descriptor, similar to the `adapter` getter I'm adding to the bitmap companions. But a property still leaves two objects, and the companion still can't be passed where a StructDescriptor is expected. The option I prefer is to have Adapter also implement StructDescriptor, delegating with Kotlin's `by` to the existing CommandFields.structDescriptor (or to Fields.structDescriptor for plain structs like HoldTimeLimitsStruct and ModeOptionStruct). Delegation means I don't repeat the fields map or toStruct, and the existing descriptor stays the only source of truth. I'll add a short KDoc saying the companion both reads/writes the struct and describes its fields, so the dual role is clear to readers.

Edge cases need some care. Delegation captures CommandFields.structDescriptor when the companion initialises. Since ModeSelect's field entries will now reference SemanticTagStruct.Adapter, and that Adapter delegates back to SemanticTagStruct.Fields.structDescriptor, I should confirm the initialisation order doesn't produce a null delegate through a cycle. It probably doesn't, because the outer struct's fields reference the inner type's adapter and not their own. I also need to check that StructAdapter and StructDescriptor declare no member with the same name or a conflicting signature. Otherwise every companion would need an explicit override. Events with a single field and events with two fields, such as MultiPressOngoing, both need to work. Request companions with no fields, like OnOff's empty Request, must delegate to a descriptor with an empty field map. I'll also need backticks on the `value` enum entry in ModeSelect wherever it is referenced.

The same pattern has to be applied consistently to every trait: Switch, PowerSource, OccupancySensing, ModeSelect, TemperatureControl, OnOff and the remaining ones. That covers event companions, command Request companions and ordinary struct companions. Any field entry that currently points at another struct's Fields.structDescriptor should point at that struct's Adapter instead. The read and write paths, and the event numbers passed to ScopedEventId, stay unchanged.

Tests should pin down a few things. For a sample of event types, Adapter.fields should equal CommandFields.structDescriptor.fields. Adapter.toStruct, given a field map, should produce the same value as the descriptor's toStruct. A read/write round trip through the adapter should give identical results to before. For ModeSelect, the nested semanticTags field descriptor should resolve to SemanticTagStruct.Adapter and still expose the mfgCode and value fields. That last check also confirms initialisation doesn't leave a delegate unset.